In the warehouse screen the pager buttons do nothing useful. Each one carries the target page number as its tag, but tapping it treats that number as an item position and opens an item instead of moving to that page. Browsing a long warehouse list page by page is therefore broken. Separately, the menu dialog's "New Warehouse" button should be wired to the same dialog-dismiss listener the rest of the app now uses for closing dialogs.

Right now WarehouseMenuClickListener's onClick handles actions 0 through 3 the same way. It casts view.getTag() to Integer and calls warehouseFragment.showItem with it. Those four actions are the pager buttons, and the tag they carry is a page number, not an item position, so showItem is simply the wrong target. I'll point all four at warehouseFragment.loadPage with the same Integer tag. The cast stays as it is, so a tag that isn't an Integer still fails the cast as before. I'll reword the comment to describe pager buttons, and I need to check that the fragment's loadPage accepts an Integer or int. The four cases could collapse into one, but I'll keep the separate case labels so the action codes read the same and the change stays narrow.

In action 4, the "New Warehouse" button currently gets a CloseClickListener built from the fragment, the dialog and code 24. Other places are moving their close buttons from DialogDismissListener to DialogDismissListener2, so this button should use it too, with the same three arguments and code 24. That means checking that DialogDismissListener2 has a constructor taking a fragment, a dialog and a byte, and that its kind-24 branch does what the New Warehouse path expects. The Import and Export listeners, tags 1 and 0, stay as they are. A test should tap each of the four pager buttons with an Integer tag and check that the fragment loads that page and opens no item.